The day popup crashes when it is opened without a readable day and the detail button is pressed. A reminder's ringtone keeps playing after the popup closes, unless it was closed in one particular way. The popup should do nothing in the first case and always go quiet when it goes away.

Today onClick in DetailPopupScreen checks only that the view is detailButton. It then calls cellDay.getDayObject() directly. If the activity starts with no day in its extras, cellDay is probably left null, and a tap throws. The simplest fix is to treat a missing cellDay as "no day to open" in that same condition. The button stays, but it opens nothing, and the popup stays up instead of finishing. A test should build the activity bare, click btn_detail, and assert that no activity is started.

For the ringtone, onDestroy currently only removes the ad view. Whether the ringtone is stopped depends on which exit path ran. I want to stop it in onDestroy itself, with a null check, because the popup may not be a reminder at all. Calling stop on a ringtone that is already stopped should be harmless, so existing stop calls elsewhere can probably stay.